The view interface for the multiperson chat detail screen has method names that do not match what the methods do. Error alerts go through a method called "showTitle". Rename mode is toggled by "setRefreshing". "showLoading" updates the subscribe icon and "hideLoading" opens the unsubscribe dialog. "finishScreen" shows the loaded chat, "notifyDataChanged" shows the empty layout, and "showEmptyView" asks the user to confirm leaving. Anyone reading the presenter is misled about what each call does. I want every view operation named for what it actually does, with no change in behaviour.

Right now the presenter drives MultipersonChatDetailInterface through names that say one thing and do another. When loadChat gets no usable detail, it calls notifyDataChanged and then showTitle with the error description. In the fragment, notifyDataChanged hides the refresh layout and shows the empty layout, and showTitle builds an AlertDialog with the message, falling back to generic_error_message when it is null. On success the presenter calls finishScreen, and that does not close anything: it stops refreshing, shows the content and binds the chat. onSubscriptionClicked calls hideLoading when the chat is already subscribed, and hideLoading actually builds and shows the subscribe dialog. After a successful toggle, showLoading only resets the subscribe button image. closeView calls showEmptyView, which is the leave-confirmation alert. In the rename path, setRefreshing(false) turns rename mode off.

None of this is a runtime bug. The behaviour is correct, and the only problem is that the names lie. That is risky anyway. Someone "fixing" a loading spinner could break the unsubscribe flow, and someone reading showTitle would expect the toolbar to change. The names probably drifted as behaviour was reassigned to existing methods.

I'll rename each interface method after its effect. The fragment uses these names: updateSubscribeIcon, showSubscribeDialog, setRenameMode(enabled), showError(message), showEmptyState, showChat and showLeaveConfirmation. setProgressVisible and getFragment already say what they do, so they stay. I considered keeping the old names and adding clarifying KDoc. I rejected that because the presenter call sites would still read wrong, and the fragment's own comments already describe the real behaviour. Splitting responsibilities further, or merging showEmptyState and showError into one call, would change behaviour, and that is out of scope. The parameter names change too: setRenameMode takes enabled and showError takes message, so the body reads correctly.

In this file every presenter call site moves to the new name, keeping the same order and arguments. In loadChat that means showEmptyState then showError on failure and showChat on success. In onSubscriptionClicked it means showSubscribeDialog. In the toggle listener it is showError on error and updateSubscribeIcon on success. closeView calls showLeaveConfirmation. leaveChat uses showError. The rename path calls setRenameMode(false) before showError, and showChat on success. The photo decode catch and the upload error use showError, and so does the follow-user error path. The fragment has to implement the new names, including its own internal call to showChat when the chat is already loaded. Any other implementer of the interface, such as a test fake, will need the same update. I still need to check whether one exists, because Kotlin will refuse to compile until it is updated.

One ordering detail matters. In the rename callback, setProgressVisible(false) and setRenameMode(false) still run before the error check, so rename mode closes even on failure, as it does now. Tests with a mocked view should pin the new mapping down. A failed loadChat should trigger showEmptyState and showError with the description. A subscribed click should open showSubscribeDialog, while an unsubscribed click should call the data provider. A successful toggle should flip isSubscribed and call updateSubscribeIcon. closeView should trigger only showLeaveConfirmation.